The Dock class has a method for setting up the system tray icon, but its name has a typo: "Try" where "Tray" is meant. The same misspelling appears in its log tag and in a comment. The name should match what the method does, so that readers and anyone searching for tray code find it easily.

Right now `Dock.initTryIcon()` checks `SystemTray.isSupported()` and sets up the tray icon. Its first line logs "Dock.initTryIcon". The comment in `registerReceivers` also refers to `initTryIcon`. That comment explains that the receivers registered from the constructor may fire before the tray is set up, and do nothing while `trayIcon` is null. "Try" is just a misspelling of "Tray", so I'll rename the method to `initTrayIcon`. I'll update the log tag and the comment at the same time so all three stay consistent.

This is a public method, so every caller has to change too. `App` calls `dock.initTryIcon()` right before `dock.initDock()`, and I'll update that call. I should search the project for any other references. Callers through reflection or in other modules would only break at runtime, so those need a look. Behaviour doesn't change apart from the log text: same logic, same call order. No new test is needed beyond confirming it compiles and the tray icon still appears on startup.